The game-play fragment does not compile against the current UI libraries. Its Lottie views call opaque single-letter members (j, a, i), which are unclear and no longer match the animation view's public API. Its margin helper calls pass marginTop and marginBottom, but ViewUtils2.setOptionalMarginsFromResources no longer takes those parameter names. The fragment should build again, with the same behaviour as before: the left animation's listener is reset and re-attached, both animations play, and the avatar and text margins are applied as before.

In startLottieAnimations, when isCenterAnimationReady and isAnimationPlaying are both true, the fragment calls j() on leftAnimation, then a(...) with an Animator.AnimatorListener, then i() on both leftAnimation and rightAnimation. Those names are unclear, but the order reads as clear-listeners, add-listener, play. The Runnable class k elsewhere in the project already uses removeAllAnimatorListeners, addAnimatorListener and playAnimation on a Lottie view in exactly that order. So I map j to removeAllAnimatorListeners, a to addAnimatorListener and i to playAnimation. That keeps the old listener from stacking on repeated calls, and the listener object stays as it is. I should still check the view type to be sure these are the real member names. I should not add wrappers or change the ready/playing guard.

The other failures are named arguments. In several places the fragment calls ViewUtils2.setOptionalMarginsFromResources with marginBottom on the avatar, whose negative spacing pulls it over the top image, and with marginTop on the title and subtitle text views. The helper's parameters are probably topMargin and bottomMargin now, since the wider move onto ViewUtils2's current signatures touches other callers too, such as bindTextData, applyImageData without the trailing null, and getPlaceholderDrawable. Renaming the arguments is simpler than adding an overload that keeps the old names. The dimension resources stay the same. I should grep for any remaining callers in this fragment that still use the old parameter names.

The check is mostly that the fragment builds. Beyond that, a UI or instrumentation test should confirm that calling startLottieAnimations twice leaves one listener on leftAnimation, and that the title and subtitle get their top margins and the avatar its negative bottom margin.